The outgoing-call realm test in CallTest tears down calls by looping over the account's calls and hanging each one up itself. It should end them through the service's own hang-up-all path, the way the app does, so that path gets exercised and the test stops duplicating teardown logic.

Right now the test places a call to "200", then iterates account.getCalls() and calls hangUp() on each PLCall. It waits until the list is empty, switches the realm to "*", places "201", and repeats the same loop. That hand-written loop is a second copy of the teardown the service already offers as handUpCallAll on host.service. Because the test uses its own loop, the service's bulk hang-up never runs here. I'd rather route through host.service.handUpCallAll() in both places. Then the existing await("the call gone", 5000, ...) on account.getCalls().isEmpty() checks that the service really clears every call on that account.

The realm assertions on the remote URI stay as they are. I still need to look at handUpCallAll to confirm it covers calls on this account and not only some active-call subset. If it doesn't, the await will time out and show that. I'm also tidying SipTestBase.reply() to use a shared Host.message(line) parser instead of its inline JSON substring.